The quantity picker bottom sheet on the product page shows wrong choices whenever the increment is not 1 or the minimum is not 1. The increment passed in is ignored and replaced by the minimum. The list length and the labels are built from the increment instead of the minimum, so entries are skipped, repeated or run past the maximum. The chosen number can also come from the wrong label. The picker should list the minimum, then minimum plus each step, and end at the maximum. The chosen value should be reported to the listener as soon as the user changes it.

The constructor sets mMinimum (with 0 turned into 1), mMaximum and mDefaultValue, and then tests mIncrement == 0 to pick the step. mIncrement has not been assigned at that point, so the test always sees 0. Since mMinimum is at least 1 in the usual case, the step always becomes the minimum and the increment argument is ignored. Everything after that inherits the bug. The picker's max value and the label array length are both (max − min) / inc + inc. The middle labels are (i + 1) * inc, which does not start from the minimum. onValueChange indexes mValues with newVal − mIncrement. These only agree when minimum and increment are both 1, which is the example the comments use.

The first fix is to test the increment parameter instead of the field. I'm keeping the fallbacks: no increment uses the minimum as the step, or 1 if the minimum is not positive. Next I anchor everything on the minimum. The label count becomes (max − min) / inc + 1. Label i becomes min + i * inc, with the first label still the minimum and the last still forced to the maximum. The picker's max value becomes min + (max − min) / inc, and a picker value maps to label index newVal − mMinimum. This only works if the picker's min value is mMinimum, and I still need to check where setMinValue is called. NumberPicker also needs the displayed-values length to equal max − min + 1 of its own range, and with a min value of mMinimum these match exactly. I'm updating the comments that describe the old formulas.

Edge cases: when (max − min) is not a multiple of the step, the last label is still the maximum, so the final jump is longer. mDefaultValue is passed straight to setValue, and it needs a look, since with a step above 1 a real quantity and a picker position are no longer the same thing. The length-zero fallback to a single "1" stays.

I'm also having onValueChange call mListener.onSelect with the new value when a listener is set, so callers get the selection right away. I should check whether other code already calls onSelect, to avoid reporting twice. Tests should cover these cases. Minimum 1, maximum 10, step 1 gives "1".."10". Minimum 2, maximum 10, step 2 gives "2","4","6","8","10". A range that does not divide evenly ends on the maximum. Choosing each position reports the matching label. An increment of 0 falls back as before.